Serializing a token buffer that contains null values throws a ClassCastException when the generator is not the concrete JsonGeneratorImpl, for example a wrapped, filtering or custom generator. Nulls should serialize through any generator, just as the other value types already do.

In TokenBufferSerializer, nulls are written in two places: a null embedded object inside the number branch, and the explicit null token in case 12. Both cast jgen to JsonGeneratorImpl and call appendToken with JsonToken2.VALUE_NULL. The neighbouring branches (writeNumber, writeBoolean, the string handling) all use the public generator API. Only null relies on the implementation class, so any other JsonGenerator, such as a delegating wrapper, fails at the cast. StringArraySerializer has the same cast for null array elements (via appendValue), and an old comment there says the generator "must be" a JsonGeneratorImpl.

The fix is to call jgen.writeNull() everywhere. I'm not adding an instanceof check with a fallback, because that keeps two paths that can drift apart. writeNull should probably also handle separators and context state properly, though I still need to confirm that it emits the same output appendToken did. Other serializers with the same cast pattern still need a look. Tests should cover three things. A buffer with nulls in both positions should serialize through a non-JsonGeneratorImpl generator without error. A string array with null entries should do the same. With the default generator, output should be byte-identical to today's.